In LogActivity, the code that sets up the four log files (debug, error, exception and information) holds every file name in a local variable called debug_log, even while it handles the error, exception and information logs. A reader sees a line like "debug_log = ... .error_log" followed by setError_log(debug_log) and reasonably suspects the error log is wired to the debug log. I want the local variable in both setup paths named for what it actually holds, a log file name of any kind, so the code reads correctly. Behaviour must not change.

Two places in LogActivity build log file names from baseFileNameWithoutExt. The first runs inside the branch taken when fileD does not exist. The second is the routine that archives existing logs and starts fresh ones, using a SimpleDateFormat with the pattern "MMM_dd_yyyy_HH_mm_ss_SS" and one Date. Each place declares a single String local named debug_log and reuses it four times. It appends ".debug_log", ".error_log", ".exception_log" and ".information_log" in turn and passes the result to the matching setter and to createLogFile. The second routine also calls renameLogFile with a stamped name from getFormatedFilename first.

The logic is correct: each setter receives the name built on the line right before it. The problem is only the name. Once the variable holds "...error_log", calling it debug_log misleads anyone reading or reviewing the code, and a line like setError_log(debug_log) looks exactly like a copy-paste bug even though it isn't one. It also makes a real copy-paste bug harder to spot later.

I'll rename the local to logFileName in both places. That name is accurate for all four assignments and doesn't favour any one log type. I considered two alternatives. One is separate locals per log (debugLog, errorLog and so on). The other is folding the four blocks into a loop or helper over the suffixes. Either would be a larger structural change to code whose behaviour I don't want to touch, and the helper would need to choose the right setter per suffix, which adds its own chance of error. A plain rename keeps the order of calls, the shared timestamp and the comment about renameTo results exactly as they are. I'll leave that comment's text as is; it already speaks of "an existing log" rather than the variable.

I need to rename every use in each block, including the renameLogFile and getFormatedFilename arguments and the trailing createLogFile call in the second routine, so no stale reference remains. The new name must not clash with any field or parameter in scope. The setters are named setDebug_log and so on, and I should check that no field called logFileName exists that this local would shadow. The class field debug_log, if there is one, probably backs setDebug_log. The old local shadowed it, which is another reason to rename. After the rename, any remaining bare debug_log reference in these methods would resolve to that field, so a compile alone won't catch a missed spot. I'll search the two methods by hand.

No other files need changes, since the variable is local. Callers, the setter names and the suffix strings all stay the same.

The existing tests should pass unchanged. If tests exist, the useful ones check that after initialisation each getter returns the base name with its own suffix (error log ends in ".error_log", and so on). They should also check that when the base name is null, empty or starts with a space, the default base name is used. Finally, they should check that a pre-existing log is moved aside under a stamped name and that all four archived files share the same stamp.